The level-loading path is hard to follow because its names describe nothing. The loading screen's entry point is called start2, and the level number it loads comes from GameCanvas.pendingArg. Related code has the same problem: scene travel goes through enterState, and destination coordinates sit in ValueStore.first/second/third. Anyone tracing how a map, its text, movies, scene and scripts get loaded has to guess what these values mean. Names should say what they hold, and behaviour must not change.

Today GameCanvas.requestState stores its argument in pendingArg and switches to state 4. That state calls LoadingScreen.start2, which copies pendingArg into GameMap.levelIndex and starts a loader thread. advanceStage reads pendingArg again and hands it to MapLoader.loadMap, TextLayout.loadTextData, MovieLoader.loadMovies, SceneLoader.loadScene and ScriptLoader.loadScripts as it moves through its stages. So this value is only ever a level id. The generic "pending argument" name hides that, and "start2" hints at a sibling method that this class probably doesn't need.

I'll rename the field to levelId and requestState to loadLevel. On the loading screen, start2 becomes start and the local in advanceStage becomes levelId. Every stage threshold and every loader call stays exactly as it is. Renaming is better than adding a wrapper or a second field, because the meaning is already settled: ScriptRunner compares mapIndex against this field to choose between teleporting the hero inside the current map and travelling to another one. So GameManager.enterState becomes travelTo, its phase PHASE_SHOP becomes PHASE_TRAVEL, and the ValueStore slots become targetX, targetY and targetDirection. The GameManager flags and the GameState save fields get readable names too.

All callers must be updated together: GameCanvas's state switch, ScriptRunner, GameManager and anything else that reads these fields. I should grep for any remaining pendingArg or start2 references. There is no behavioural edge case. A test should check two things: after loadLevel(n), GameMap.levelIndex equals n, and stepping advanceStage still ends at stage 100 with the same id passed to each loader.